The mouse-drag helper in the plotter tests takes a bare integer for the button, and the callers pass literal 1 and 3. The helper also compares that integer against 1 to pick the modifier mask, and it passes 0 as the button of the drag event. These numbers are the same values as the AWT button constants, but the reader has to know that, and a mix-up between left and right drag is easy to miss. I want the tests to say which mouse button they mean in AWT's own terms, so the zoom, pan and legend-move cases read clearly and stay correct. Behaviour must not change.

Right now `drag(XyPlotter p, int button, ...)` builds three synthetic events on the overlay: a press, a drag and a release, all sent through `Harness.onEdt`. It picks the modifier mask with `button == 1 ? BUTTON1_DOWN_MASK : BUTTON3_DOWN_MASK`. The press and release carry `button` as their button field. The drag event carries a literal 0. In the test body, the callers pass 1 for the zoom-rectangle drags and the legend move, and 3 for the pan drag. These are magic numbers. They only work because `MouseEvent.BUTTON1` and `BUTTON3` happen to have the values 1 and 3, and `NOBUTTON` is 0. Someone reading "drag(p, 3, ...)" has to know that 3 means the right button, not the third of something else.

I will use `MouseEvent.BUTTON1`, `MouseEvent.BUTTON3` and `MouseEvent.NOBUTTON` wherever these numbers appear, both in the helper's comparison and at the call sites. I keep the parameter as an int instead of making it an enum or a boolean. The value goes straight into the `MouseEvent` constructor's button argument, so the AWT constants are the natural vocabulary, and no mapping layer is needed. The drag event keeps "no button" in its button field, as AWT reports for MOUSE_DRAGGED. The held button stays in the modifiers mask, which is what the overlay most likely reads while dragging. Saying that with `NOBUTTON` makes the intent plain instead of looking like a forgotten argument. The release still uses a mask of 0, since no button is down after release.

There is one edge in the helper worth keeping in mind. Any value other than BUTTON1 falls to the BUTTON3 mask, so a BUTTON2 caller would quietly get the wrong modifiers. No caller does that today, and I am not widening the helper's contract here. The change is purely about naming. Since the constants equal the old literals, the events dispatched are identical.

No production code changes. All existing assertions stay as they are. The tiny drag still leaves `zoomStack` empty. The quarter-to-three-quarter drag still gives one zoom level with an x range near 1.25 to 3.75. The right-button pan still pushes a second level and shifts the lower bound to about 0.75. The legend drag still moves `handleRect` by −40 and +100 within a pixel. These should pass unchanged, and that is the check that the renaming kept behaviour exactly.